Shape and object types across the editor are identified by bare integers such as 1, 3 and 4, and the icon size 150 is repeated in every createIcon. That makes the code hard to read and easy to get wrong. The types and icon size should be named and defined once.

Today the Triangle constructors set shape = 3. Star uses 4, Square uses 1, and EditorView switches on 0 for a line and compares categories against 1, 2 and 3 with comments explaining each value. Each createIcon hardcodes a 150 by 150 ARGB_4444 bitmap. The numbers only mean something through comments or by cross-referencing other classes. Changing the icon size would mean editing every subclass, and in EditorView the background thumbnail as well.

I want named values on the base classes, referenced everywhere: Shape.TRIANGLE, STAR, SQUARE and LINE for shape types, DynamicObject.TEXT, IMAGE and STICKER for categories, and a single ICON_SIZE. Subclasses inherit ICON_SIZE, so Triangle can use it unqualified. The constants have to keep the same numeric values as the old literals. The shape type still drives which toolbar gets picked in a switch, and any persisted or passed-around values still need to match. Java switch labels also need compile-time constants, so these should be static final ints rather than non-final fields. Text's LAYOUT_PADDING already exists and just needs to replace the literal 100. A test should assert that each constant equals its former literal and that icons are still 150 px.